When I pick a cinema and see its films for a day, the films come in whatever order the sessions arrive from the server, so the list looks random and shifts between days. It should list the films alphabetically by title, so people can scan for the film they want. The cinema list for a chosen film has the same problem and should go by cinema name.

Right now addRows in FilmSessionsFragment groups the selected cinema's sessions into a LinkedHashMap keyed by film id. The rows therefore follow the order in which each film first appears in the session list, which is really the server's order. To sort by title I key the grouping on the display text instead, using a TreeMap so iteration gives title order with no separate sort step. I look up the Film through filmService while grouping. If the film is unknown or has no title, I fall back to the session's film id, so the key is never null and TreeMap doesn't throw. Because the key is no longer the id, the row-building loop has to get the film id from the first session in each group. Every group holds at least one session, so get(0) is safe. The title, the advance-sales check and the row model then all use that id as before.

CinemaSessionsFragment gets the same treatment, keyed by cinema name with the id as fallback. A private helper there does the lookup. A test should pick a cinema whose films come back out of title order and check that the rows appear sorted by title. It should also check that tapping a session still records the right session and cinema in the order state, which confirms the id recovered from each group is correct.